The DI factories, including MpgRepositoryImp_Factory, type their provider dependency as a Provider2 interface, and that interface is pulled from several inconsistent packages (provider, inject, providers). Every factory should instead take the standard javax.inject.Provider, so they all share one provider type.

Right now MpgRepositoryImp_Factory imports Provider2 from a package named provider. It stores the PaymentMpgWebService provider in a field of that type and accepts the same type in both the constructor and the static create method. Some sibling factories import Provider2 from inject or providers instead. The name Provider2 is unclear, and the scattered packages mean callers that hand over a javax.inject.Provider probably do not fit these signatures. I will switch the import to javax.inject.Provider and retype the field, constructor and create parameter. The factory's behavior stays the same, since it just holds the provider and passes it on.

I am making the same switch across the other factories: Qr, Ipg, the use cases, ShopHome, BriviVel, NegativeScore and Prefix. One Kotlin file uses an alias, importing javax.inject.Provider as Provider2, so its code can keep the old name. After that, any remaining reference to the old Provider2 packages still needs a look. A compile of the module should show that every create call site accepts a javax.inject.Provider.